The navigation event adapter still compiles against the old traffic-event and route-data types. Those types have been moved or replaced elsewhere in the project. The adapter needs to match the current listener contract and the relocated traffic-event class so the build succeeds and route-data callbacks keep working.

NaviEventAdapter is a no-op implementation of NaviEventListener. It imports TrafficEventPoint from app.map.event. Its onRouteDataChanged override takes app.navi.model.RouteData. The listener interface now declares onRouteDataChanged with map.navigation.route.RouteResult, and TrafficEventPoint now lives in app.map.traffic. NavTrafficSection is being repointed to that same package. Left as it is, the adapter's method no longer overrides the interface method, so @Override fails. The stale TrafficEventPoint import probably no longer resolves either.

The fix is small. I change the two imports and the parameter type of onRouteDataChanged, and the body stays empty. I keep the parameter name routeData so it matches the interface. I don't add an overload that takes the old type, because the interface dropped it. Any other implementers of NaviEventListener, and any callers that pass route data, probably need the same type change, and I still need to check them. A compile of the module, plus a test that subclasses the adapter and receives a RouteResult through onRouteDataChanged, would pin this down.